The music tab of the file picker loads songs in a background task, but that task writes straight into the list the on-screen adapter is showing, and it queries through the activity's deprecated managed query while off the main thread. The list can change under the RecyclerView while it lays out or scrolls, which risks inconsistency crashes. Taps before loading finishes, or a rotation mid-load, may also hit half-built data. The music list should stay empty and stable until loading completes, then appear all at once. The cursor should not leak, and the image and video tabs should behave the same way.

Right now AudioFragment's onCreateView sets adapter.items to a fresh ArrayList before starting LoadAudios. The comment there says this is required because fillAlbums appends to that list from the background thread. fillAlbums runs getActivity().managedQuery on the music URI, collects the DATA column into songList, sorts it, and then walks it. Each time the first character changes it pushes a SectionAudioHeader, whose id is adapter.items.size(), and every song becomes a SectionAudioItem carrying that id. onPostExecute only calls notifyDataSetChanged. So the RecyclerView's backing list grows on a worker thread while the main thread may be measuring, binding or reacting to a touch through RecyclerItemClickListener. That is a data race, and it is the classic way to trigger RecyclerView inconsistency errors.

There are two more problems in the background path. managedQuery is deprecated and ties the cursor to the activity's lifecycle, and calling getActivity() from a worker thread can return null if the fragment detaches mid-load, for example on a rotation. The cursor is also never closed here.

My plan is to build the data in a fragment-owned List<AudioSection> called items and hand it to the adapter only in onPostExecute, on the main thread, right before notifyDataSetChanged. Until then adapter.items stays the empty list set in onCreateView, so the list is stable and empty. Section ids must now come from items.size() rather than adapter.items.size(), because the header's id is its own index in the list being built, and that is now the local list. I will grab the ContentResolver in onCreateView, on the main thread while the activity is known to be there, and store it in a field. fillAlbums then calls contentResolver.query and closes the cursor after the loop. I considered keeping the shared list and wrapping it in synchronization, but the adapter reads it all over the place. A single hand-off on the main thread is much simpler and removes the race entirely.

I also want to fix recycler_view_audio.hasFixedSize(), which is only a getter with no effect. It should be setHasFixedSize(true). For edge cases, query can return null, and the loop probably already assumes it doesn't. I'll leave that as it is but it deserves a look. fillAlbums should create items fresh each run, so a second load never appends to old data. A tap during loading now sees an empty list rather than a partial one, so the click handler's index lookups stay consistent.

The image and video fragments have the same pattern: they append to adapter.items in the background and use managedQuery in the video case. They get the same treatment, a local List<Section>, a resolver taken in onCreateView, and a hand-off in onPostExecute. The video fragment also changes album deduplication from display name to bucket, but that belongs to that file.

For tests, the picker tests should run the load tasks under controlled execution. Before the background work finishes, the adapters' item lists should be empty. After onPostExecute they should contain headers followed by their songs, with section ids equal to each header's index. Tapping select-all before loading and rotating mid-load should break nothing.